One of the content variants in DelegatingContent renders the wrong composable. That branch calls the generic picker, but the screen wants the page-jump header there. Users who open the page-jump flow see a picker instead of the header. The fix should route that branch to the page-jump header and pass the same arguments.

Today the branch in DelegatingContent that reads the composer and integer argument calls PickerKt.Picker. It passes changed, callback, action, secondAction, the composer and flags computed by Z.b_2.y(flags | 1). The comment notes that this variant sets bit 0 on flags rather than on changed, and that detail must stay. The cause is simply the wrong target. This lambda belongs to the page-jump UI, so it should call PageJumpComponents.PageJumpHeader. The PickerKt import then has no other use in this file and gets swapped for app.pagejump.PageJumpComponents.

I keep the argument order and the flag computation unchanged. That assumes PageJumpHeader takes the same parameter shape as Picker, which I still need to confirm against its declaration. Nearby lambdas in other files are being retargeted or given adjusted casts too, so this fits a wider cleanup. A test should check that this variant renders the page-jump header and forwards the callbacks and the updated flags.